The fragment-scoped provider for the post menu's groups view model is out of step with the factory it is wired to. Its declared factory type and the view model class it asks for do not match what its factory source now produces, so resolving the post menu view model for a fragment can fail with a type mismatch. The provider should hand back the post menu's groups view model built by that factory. It must stay owned by the fragment, so it is cleared with the fragment and not shared with sibling fragments.

Today FragmentGroupViewModelFactory declares its factoryProvider as a Provider of PostMenuViewModel.PostMenuViewModelFactory. The constructor takes a raw GroupsUseCaseFactory, so the compiler never checks that the two agree. In get() it pulls that factory, runs the null checks, and asks a ViewModelProvider owned by the fragment for PostMenuViewModel.class. GroupsUseCaseFactory now builds a GroupsViewModel.ViewModelFactory from the cache, group repository and user repository. The old PostMenuViewModel factory type is no longer what arrives. Because the assignment goes through a raw Provider, the implicit cast in get() probably fails at runtime rather than at build time.

I could push GroupsUseCaseFactory back to returning the old type. The surrounding DI code is moving toward names that match the real view models, though, so I'll bring this provider in line instead. That means changing the field's generic type, the local factory variable, the class passed to ViewModelProvider.get and the returned instance to GroupsViewModel, and updating the class comment to match. The fragment stays the ViewModelStoreOwner and the Intrinsics and Preconditions checks stay as they are, so scoping and null handling don't change. One edge case: the ViewModelStore key comes from the class, so any other code still asking this fragment's store for PostMenuViewModel would get a separate instance. Its callers and any binding that casts the result still need a look.

A test should check that get() returns a GroupsViewModel, that two calls for the same fragment return the same instance, and that different fragments get distinct instances.